Many generated entity classes throw `new SdaiException(280)` with a bare number from their setters, unsetters and create methods for derived or fixed attributes. Nobody can tell what the code means without looking it up. These throws should use the named error code instead, so the intent is readable and consistent across classes.

Today, in `CBare_die_component`, `setRelated_product_definition`, `unsetRelated_product_definition`, `setDefinition` and `unsetDefinition` always throw `SdaiException(280)`. The doc comment explains why: the value is derived and cannot be assigned or removed. The same pattern, with the bare 280, recurs in many other entity classes. Examples are `setName`/`unsetName` overrides, `setDimensions` on the SI unit classes, and `createBounds` and `createEdge_list` on the oriented topology classes. I want each of these to say `SdaiException.AT_NVLD` so a reader sees the meaning directly. The 280 literal shows up across so many files, and that spread is why one named constant is better than the number.

This only changes readability if `AT_NVLD` equals 280; I still need to confirm that in `SdaiException`. If it does, the error code is unchanged, and callers that compare codes keep working. I also need to sweep the remaining occurrences, including files outside these. One comment text still says "code 280", and it can stay accurate. A test should assert that calling these setters throws an exception whose error id equals `SdaiException.AT_NVLD`.